In the chat module, the token status observer binding imports ObservableProvider under the alias Observer. Its signature therefore hides the real type it returns and reads like a different interface. The declaration should name its actual type so readers and tooling see what is provided.

ChatModule imports delegate.ObservableProvider as Observer, so tokenStatusObserver is declared to return Observer<TokenStatus>. The publisher binding next to it uses Publisher under its own name. The alias gives nothing the real name doesn't already give. It also reads like some other "Observer" type, and anyone jumping to the definition or searching for ObservableProvider users won't find this spot by name. The KDoc already says the observer and publisher both come from one TokenStatusDelegate, so the method name, tokenStatusObserver, still tells its role without the alias.

I'll drop the alias from the import and write ObservableProvider<TokenStatus> in the return type. This is a source-level rename only, since an alias resolves to the same type. The binding and anything injecting it should not change. I'll check that no other declaration in this file still uses the bare name Observer, because removing the alias would break it. Beyond that, a compile is enough to verify this. There is no behaviour to pin down in a test.